Tapping the like or save icon on a post in the blog list gives no immediate feedback. The icon does not change until the list is fetched again with the server's answer, so the tap feels ignored and people may tap again. When a post is not liked, a tap should turn its heart blue straight away. When it is liked, a tap should turn the heart back to plain straight away. Bookmarks should behave the same way. The action sent to the callback should stay as it is.

In BlogItemAdapter's tap handling for the like icon, the code checks `Intrinsics.areEqual(mains.get(position).isLiked(), true)`. When that is true, Glide loads `ic_screen_blog_like_blue` into `blog_like`. Otherwise it loads the plain `ic_screen_blog_like`. The bookmark handler does the same with `isBookmarked()`, `ic_screen_blog_bookmark_blue` and `ic_screen_blog_bookmark` on `blog_bookmark`. So on a tap the icon is redrawn in the state the post already has, and a tap on a liked post shows the blue heart again. Nothing visibly turns until something rebinds the row with fresh data. The comments already say the adapter never changes the flag itself, and that with no callback a tap "only swaps the icon". So the intent was a swap, but the drawables are the wrong way round in both branches.

The fix is to exchange the two drawables in each branch. The liked branch then shows the plain heart and the not-liked branch shows the blue one, and the same goes for bookmarks. The condition, the callback lookup and the action each branch sends stay as they are. I could instead flip `isLiked`/`isBookmarked` on the item and rebind the row. That would break the stated rule that the adapter leaves the flag to the callback, and it touches more than the wrong icon choice. Swapping the resources fixes what the user sees and nothing else.

The null case stays the same. A null flag fails `areEqual(..., true)`, so it counts as not liked or not bookmarked, and a tap now shows the blue icon. The case with no callback set also now does what its comment describes: the icon really swaps. The callback still has to update the item, or the next tap on the same row probably sends the same action again, as the existing comment warns. That part is untouched here and likely needs a look in the callers.

A test should open the blog list as a signed-in user and wait until a known post's heart shows the plain drawable. It should then tap it and check that the icon shows `ic_screen_blog_like_blue` at some point before the list is fetched again and shown. The same check applies to the save mark with `ic_screen_blog_bookmark_blue`. Glide may wrap the drawable, so comparing drawable objects is unreliable. I plan to render both drawables and compare a pixel, which needs native graphics under Robolectric.